In SearchGpFragment, the search dialog keeps the list it is given in a field named `panchayats`. The dialog is also used to pick education data, and the selection callback already calls each item `eduData`. The field name therefore misleads anyone reading or maintaining the search, filter and reset code. Please rename the backing list so its name matches the data it holds and the listener's wording. Nothing else should change: the same list passed to `setData` should be shown, filtered by name and reset exactly as before.

The fragment keeps one nullable `ArrayList<ZpModel>` that `setData` fills. `onCreateView`-time setup passes it to the adapter. The text watcher passes it to the adapter again when the search text is cleared. `searchData` loops over it with a force-unwrap and does a case-insensitive match in the default locale on `panchayatName`. The field is called `panchayats`, but `SelectListener.onSelectedGP` names its parameter `eduData`, so the code uses two words for the same thing. Nothing is broken. The problem is only the name, which points readers to the wrong domain.

I'll rename the field to `eduData` so it matches the listener. I'm leaving the class name, `onSelectedGP` and the `panchayatName` property on `ZpModel` as they are. Renaming those would reach into callers and the model, which is outside this file, and the field is private, so its rename stays local. `setData` keeps its signature, so callers need no changes.

Every use of the field has to move together: the adapter load after binding, the adapter reload when the text is emptied, the loop in `searchData`, and the assignment in `setData`. The comments that name the field also need updating. One says the data must be set before the view is created or no rows show. One says `searchData` throws if the list was never set or an item's `panchayatName` is null. One explains that clearing the text in the `imgClose` branch reloads the full list before an empty list replaces it. Those comments still describe the behaviour correctly and only need the new name. I'm deliberately keeping the null handling as it is, since a rename shouldn't change behaviour.

Since behaviour must not change, a test should confirm four things. Data passed to `setData` before the view is created appears in the adapter. A query like "nag" still matches "Nagpur". Clearing the search restores the full list. The close button still delivers an empty list before dismissing. A compile check is enough to catch any reference I miss.